When enabling Bluetooth fails during the bonding power-on step, the failure is only logged and the screen just sits there waiting with no feedback. The user should be taken to the bonding error screen instead, so they know something went wrong and can act.

In checkIfBluetoothEnabled, BondPowerOnPresenterImp subscribes to the BLE service's enableBluetooth stream on the io scheduler and observes on the main thread. The onError callback only calls Timber.e, so a failure leaves the view in its waiting state with nothing to move it on. The comment says this outright: an error is only logged and the screen keeps waiting. The view already exposes goToBondError, which is probably what other bonding failures use, so routing to it is better than adding a new dialog or a retry path inside the presenter.

Because callbacks run on the main thread, calling getView().goToBondError() directly from onError is fine. I keep the log line and update the comment so it describes the new behaviour. One thing to look at is whether getView() can be null if the view detaches before the error arrives; BasePresenterImp probably clears subscriptions on detach, but that needs checking. A test should make enableBluetooth emit an error and verify goToBondError is called once on the view.